The view model's state fields have been renamed to a shared set of names (mutableRefreshing, mutableSelection, mutableError, mutableQuery). This action lambda still reads them under the old names (refreshingState, rodsState, selectedLogState, errorState), so it no longer lines up with the view model. It needs to read the same state under the new names. The delete, update and pending-submit actions must keep exactly their current gating, because a wrong gate would delete or submit notes at the wrong moment.

Today the lambda has two branches on ValreRexViewModel. The delete branch launches DeleteNoteContinuation only if the refreshing flag is false and the id h is not in the Set state, and it resets mutableIntState to 0 in every case. The submit branch works in two ways. With a non-null note it takes the selected Note and launches UpdateNoteContinuation, but only if that Note is non-null, the text state is not blank and no refresh is running. With a null note it launches SubmitPendingTask, but only if the text is not blank and no refresh is running. All of these reads go through the old field names, which the renamed view model no longer has.

The mapping is where care is needed. refreshingState becomes mutableRefreshing and rodsState becomes mutableSelection. The selected log, which is cast to Note, now lives in mutableError. The text checked with isBlank now lives in mutableQuery. The names do not describe what they hold, so I'll check each one against the view model's declarations rather than go by name. Every read is a cast from getValue, so a crossed mapping would still compile and then fail only at runtime with a bad cast or a wrong gate. DispatchAction uses the same names on its view model (mutableError for the selected note, mutableQuery for the body), which probably confirms the convention. I could keep the old names as aliases, but that leaves two names for one piece of state, so I'll point the call sites at the new fields instead. The inline comments still mention refreshingState and still need a look.

A test should fix the gating in place. Delete must be skipped while refreshing or when the id is already in the selection, and the int state must reset to 0 either way. Update must need a selected note and non-blank text. Pending submit must need non-blank text, and neither path may run while refreshing.